Tidy up how the device status payload is serialized before it is pushed over WebSocket. The call now passes an empty writer-feature array explicitly, which adds noise and an extra import without changing anything. The output sent to clients should stay exactly the same.

In EqStatusTimeServiceImpl, each device's vo gets its data set. It is then serialized with JSONObject.toJSONString(vo, new JSONWriter.Feature[0]) and sent as text via WebSocketUsers.sendMessageToUsersByText. The comment already says no extra writer features are used. The empty array is therefore redundant: it allocates a zero-length array only to say "no features", and it is the only reason JSONWriter is imported.

Calling the single-argument toJSONString(vo) should probably give the same text. That overload applies default features, and the empty varargs adds none. I will check that no global default writer features are set elsewhere in the project, because that is the one thing that could make the two forms differ. With the call simplified, the JSONWriter import goes away. I'm leaving the existing comment as it is, since it is still accurate. A test should serialize a sample vo both ways and assert the two strings are equal. That pins the WebSocket payload format as unchanged for clients.